Many files import Function0 under the local alias ActionCallback. The name hides that these are plain function types and misleads where the function returns a value, such as employerName or enrollmentStatus. Readers should see the real function type directly.

Right now each file imports Function0 as ActionCallback. That alias lasts only for one file, so every file repeats it, and the name reads as a fire-and-forget Unit callback. That fits the button actions in the view models. It does not fit EnrollmentModelBuilderImpl, where ActionCallback<String?> and ActionCallback<EnrollmentStatus?> are suppliers that get called for current values. It also does not fit getToken and buildPlanModel in PlanDataProvider. One option is a shared typealias, but that would keep the misleading name. Rewriting every type as () -> T would touch just as many lines. So I keep the Function0 import and drop the alias. The type stays identical, so callers, defaults such as {}, and invocation are unaffected.

Some files import kotlin.Function0 and others kotlin.jvm.functions.Function0. I leave that as it is, but whether both forms resolve the same way still needs a look. The KDoc in SchwabUIBanner mentions "ActionCallback actions", so it needs updating. The method name bindActionCallback can probably stay. Behaviour does not change, so a clean compile of every touched file is the main check. A small test could confirm that the employerName supplier is still read when used, not captured once at construction.